When the in-app advert web screen opens a page whose address carries share data, the WeChat share button stays hidden. The button should show for such pages so that users can share the activity. Pages with no share data should still hide the button.

In AdvertWebView, once a page finishes loading, the code decides whether to show wxShare by matching on the URL. Some branches hide it, for example pages containing "salted_fish". The final else branch also sets it to View.GONE. So any page that matches none of the earlier cases, including one that passes share data through a "share=" query parameter, never shows the button. I want that fallback branch to show wxShare only when the share data is really there: share_img must be non-null and the url must contain "share=". Otherwise it stays GONE. I keep the earlier branches as they are.

The test opens an activity page whose share parameter holds share_url and share_img. It then fires onPageFinished through the shadow WebViewClient and asserts that share_wx_img is VISIBLE. This depends on share_img being filled in from that parameter before or during page finish. That is probably already the case, but I still need to check it.